The shared HTTP client's request methods have the opaque names `a` and `b`, and some screens call a static `ApiHttpClient` instead of the client instance. Calls should read as `get` and `post` on one consistent client everywhere, so request code is readable and uniform.

In ChooseCityFragment, the province loader and the city loader both issue their GET requests through `httpClient.a(...)`, passing a URL and a callback (ProvinceLoadCallback and CityLoadCallback). Nothing about `a` says it performs a GET. Across the project, `b` is used for POSTs with AjaxParams, and some activities bypass the instance altogether through static `ApiHttpClient.get` and `ApiHttpClient.post`. The rename touches every caller, so I'm doing it project-wide rather than file by file. I'm keeping signatures and arguments exactly as they are. Only the method names change, so URLs, callbacks and the returned `province`/`city` fields behave the same.

Other things need checking alongside this. The client class itself has to expose `get` and `post`. I also need to confirm that activities which used the static `ApiHttpClient` actually have an `httpClient` field, probably supplied through ApiEndpoints. A compile check is the main guard here, and beyond that a quick run loading provinces and cities would confirm that requests still dispatch to the same URLs.